When the source task fails in ContinuationSuccessListener, the failure is passed on through a generic Handler chosen by a magic byte tag (3). That makes it hard to see, or trust, that the exception actually reaches completionSource. The failure forwarding should be plain and readable.

Right now ContinuationSuccessListener attaches two listeners to the task. An Adapter with tag 8 covers success. A Handler built with completionSource and tag 3 covers failure. The comment says tag 3 picks the handler that forwards the failure. Reading that means knowing what Handler does with each tag, and I can't confirm that from here. I'd rather not depend on the tag dispatch being right for a step this simple. The intended behaviour is just to call completionSource.setException with the exception.

So I'll replace the Handler with an OnFailureListener lambda that does exactly that, and import OnFailureListener. I'm keeping the Adapter for success and the cancellation wiring as they are. Handler with tag 3 may still be used elsewhere, so I won't touch that class. A test should fail the source task with an exception and assert that completionSource's task fails with that same exception instance.